The AddLocation test that opens an existing location from the main screen repeats the whole "launch MainActivity, find the grid, click an item" sequence inline, while MainActivityTest already has helpers for exactly this. The two copies can drift apart. Both tests should drive the main screen the same way.

Right now the AddLocation test builds MainActivity with Robolectric, idles the main looper, looks up `R.id.location_grid` as a GridView and calls `performItemClick` on child 0. It does not idle the looper after the click. MainActivityTest already does the same work through `launch()`, `grid()` and `tap()`, but they are private. I could pull them into a separate shared test-utility class. However, both tests probably live in the same package, so making the existing helpers package-private is the smallest step. It keeps a single definition and needs no new file. I'll also widen `grid()` so it can be reused. While in MainActivityTest, I'll swap the fully qualified `java.util.ArrayList` in `onlyRow()` for a normal import.

One behavioural difference is that `tap()` idles the looper after the click, which the inline code didn't. That should be harmless: the shadow records the started intent when `startActivity` is called, so `getNextStartedActivity` should still return it. The GridView import in the AddLocation test becomes unused and goes. The existing assertions stay as the check: the opened editor's title field should still read "Home".